The dictionary search pane labels its fields by names that don't match what they search. The field captioned with the "hanzi" message actually searches pinyin, the "English" field actually searches the commentary, and the field named for pinyin shows the meaning caption. Users reading the captions and maintainers reading the code are both misled. I want each search field's caption, and the message entry behind it, to say what that field really searches: pinyin, meaning, commentary or tip. The search behaviour itself should stay as it is.

In Messages, the search captions come from `hanziLabel` and `englishLabel`. In the dictionary control panel, `hanziLabel`, `hanziField` and `hanziSearch` drive a pinyin search. `pinyinLabel` shows `Messages.meaningLabel` and searches the meaning. The `english*` trio searches the commentary. The tests confirm this: searching through the `hanziLabel` field with "ma" or "Rì" matches pinyin, and searching through the `englishLabel` field with "horse" returns more serials than the meaning search, because it reads commentary. So the behaviour is right and the names are wrong.

I'll rename the two message entries to `pinyinSearchLabel` and `commentarySearchLabel` rather than keep them and change only the panel. A message called `hanziLabel` that means "pinyin" would mislead the next reader, and adding new entries next to the old ones would leave dead strings behind. The message fields are probably filled from a resource bundle keyed by field name, so I need to check that every localized properties file renames the same keys. Otherwise the new fields will come up empty or break the bundle's loading. In the panel I'll rename the radios, labels, fields and search panels to pinyin, meaning and commentary so each trio matches its caption. While I'm there I'll fix other misleading names: `frame` becomes `dictionaryPanel` and `dictionaryModel` becomes `application`. In ProgressPanel, `hanziText`/`pinyinText` hold first and last values, and in DicoScrollPane, `setTableEnabled` really toggles pinyin display.

DictionaryTabTest finds fields by caption text, so its calls must switch to the new message names. It should keep pinning the same results: pinyin "Rì" gives 6, and the toneless "ma", "ri", "xia" and "shuo" searches behave as before. Meaning "horse" gives 9, commentary "horse" gives 9, 15, 40, 41, and the tip search gives 34, 35. Those results prove that only names moved, not behaviour.